The headless test harness can only boot the game and get it to the main menu. That lets us check the splash and the menu, but nothing that happens in play. Tests for new game, walking and jumping, items and tiers, walkers, the level exit and its save, continue, the boss and pause need more from the harness. They need to start a fresh game from wherever the previous test left off and put the hero at a chosen spot. They also need to find the level's actors and wait for fields to settle on a value or range. The game should also run on a fixed 240×320 resizable device, so that positions are predictable.

Right now `Game` starts the JVM's single game instance through `Headless.main` with only the MIDlet name. It waits for the splash's `gplusAnim`, then taps a soft key to reach state 1, the main menu. Beyond that it has reflection helpers (`get`, `set`, `call`, `getInt`, `member`) and waits (`waitFor`, `waitForState`). Every new play test has to repeat the same setup: get from wherever the last test left the game to a fresh level 1 and position the hero. Doing that with key presses alone would be slow and flaky. Screen size also matters, because the camera and the grid depend on it. So I pass `--resizableDevice 240 320` to get a fixed screen.

Several test classes share one JVM, so a new game has to work from any state. If the state is not 1, I call `PlatformGame.resetLevel` to return to the menu. Then I tap UP until `MenuCanvas.selected` is 0, press FIRE and wait for state 3. I don't count how many UPs are needed, because the selection may sit anywhere. Resume from pause works the same way, looping on `pauseSelection` and then waiting for state 3.

Placing the hero is harder. Setting `playerX`/`playerY` while the game runs would race the game thread, and the camera and grid would lag behind the new position. I pause with LEFT_SOFT and wait for state 111. Then I set the position and call `GameWorld.followPlayer`. After that I call `SpatialGrid.setPosition` with `targetX`/`targetY`, as the loader does at a level's start, and resume. Score works through `PlayerController.addScore` rather than writing the field, so the tier logic runs. One thing still needs a look: that call comes from the test thread, not the game's thread, so I should make sure that's acceptable.

To find actors I walk `SpatialGrid.cells`, which I read as a three-level array whose index 1 holds a Vector of actors. An actor can sit in more than one cell, so I deduplicate with `contains`, and I match on exact class name. `walker(type)` picks a Walker by its `type` field and returns null if there is none. The tests that use it should fail loudly in that case, not later on some unclear null. I add `waitForInt` and `waitForRange` on top of `waitFor`. Ranges matter because walking positions land anywhere within a few pixels, so an exact-value wait would flake.

The new PlayTest, WalkersTest and LevelsTest depend on these helpers, and other harness pieces such as `press`/`release`, `setMember` and key constants like UP, FIRE, LEFT_SOFT may need checking too. The tests should pin down a few things. `newGame` from the menu, from play and from the exit panel always ends in state 3 on level 1 with three walkers. `placeHero` leaves the camera on the hero. Adding score changes the tier as items do.